The pull-to-refresh code on the report warning screen, and on several similar list screens, uses unclear single-letter methods (a, b, f, g) on MaterialRefreshLayout and its listener. These probably do not match the refresh library's real API, so the screens may not build or their refresh callbacks may never fire. Pull-down refresh, load-more, auto-refresh and stopping the spinners should work through the library's proper, readable methods.

Right now ReportWarningActivity's anonymous MaterialRefreshListener overrides a(), which calls presenter.refreshList(). It also overrides b(), which calls super.b() and then presenter.loadMore(). onResult() calls refreshLayout.a(). Both the request's onFinish() and finishLoadmore() call f() and g() on the layout. From the call sites, a is the refresh callback, b the load-more callback, the layout's a() an auto refresh, and f/g the finish-refresh and finish-load-more calls. The names are unclear and probably do not line up with the library's public methods. If so, the @Override methods either fail to compile or are never invoked, and the spinners never stop. I'll map them to onRefresh, onRefreshLoadMore, autoRefresh, finishRefresh and finishRefreshLoadMore. This is a plain rename, not a wrapper or adapter class, because the library already exposes these names.

I keep the behaviour otherwise identical. The super.onRefreshLoadMore call still runs before presenter.loadMore(). setProgressVisible(false) still comes first in onFinish. The existing call order in onFinish and finishLoadmore stays as it is. The same pattern appears in the Examination fragments, PlanVisitorFragment, VacantVisitorFragment and CommunicationSearchActivity, whose listener also overrides a finish hook that becomes onfinish. Any remaining screens using the layout still need a check. A test should pin down four things: pulling down triggers refreshList, scrolling to the end triggers loadMore, onResult starts an automatic refresh, and both indicators stop once a request finishes.